FTP fetches through FtpGet ignore any port given in the URL and always go to the default port, so servers on other ports can't be reached. Directory listings also come back as one run-on blob, because the separate lines are joined with no line breaks between them. Both need fixing so ftp URLs with explicit ports work and listings come back one entry per line.

Right now run() builds the FTPConnection from url.getHost() alone, so whatever port the URL carries is dropped. The connection probably falls back to the standard FTP port. I'll pass the port explicitly. URL.getPort() returns -1 when no port is given, so that case has to map to 21, not be passed through. FTPConnection appears to have a host-and-port constructor, since the new test calls it that way, but I should confirm it behaves the same as the host-only one for port 21.

For listings, the StringCallback receives each line with its terminator already stripped, and it writes the bare bytes, so entries run together. I'll append CRLF to each line, which matches FTP's own line convention, and keep the platform default charset. The comment needs updating to say this. A test should point at a server on a nonstandard port, fetch a file and a directory listing through the daemon, and split the listing on CRLF to check that each entry is a separate line.